The match-tracking service's foreground start on Android Q and later goes through two helpers, `a_2.f` and `a_2.e`, whose names say nothing about the service type they request. The start should state plainly that this is a location foreground service, so its behaviour on newer Android releases, especially Upside Down Cake, is predictable and easy to review.

Today `MobileMatchManagerService` branches on SDK level when it goes to the foreground. Below Q it calls the two-argument `startForeground` with `MATCH_SERVICE_ONGOING_NOTIFICATION_ID`. From Q on it hands the notification to `a_2.f` (Upside Down Cake and later) or `a_2.e` (Q up to that). It is unclear which notification id or service type those helpers pass. That is the problem: from Q the platform accepts a type, and on recent releases a declared type is expected. A tracking service should say `FOREGROUND_SERVICE_TYPE_LOCATION` outright rather than rely on an opaque wrapper.

I'll call the three-argument `startForeground` directly in both Q-and-later branches, with the same notification id and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. I'll drop the `a_2` import. The two inner branches become identical and could be merged, but keeping the split leaves room for a different type on 14+ later. The pre-Q path stays as it is. I still need to check that the manifest declares the location foreground service type and that location permission is held before the service starts on 14+. A test should check, per API level, that the service reaches the foreground with the right id, and with the location type where the platform supports it.